Across the codebase, equals methods and other null-tolerant comparisons go through a project-local EqualityUtils helper. This one epoxy model and many other classes use it. Calling EqualityUtils duplicates what the Kotlin runtime's standard equality helper already provides. We want these comparisons on the standard helper, with identical equality behaviour, so that the in-house wrapper can eventually be dropped.

Right now the equals of CommunicationsBlockPromoCodeHorizontalEpoxyModel casts the other object. It then compares its PromoCodeItem data and its onClickListener through EqualityUtils.areEqual, returning false on the first mismatch. Kotlin's Intrinsics.areEqual does the same null-safe comparison: it is true when both sides are null, otherwise it delegates to equals. So I can swap it in directly. I drop the unnamed.EqualityUtils import and add kotlin.jvm.internal.Intrinsics. The structure of the method, including the early return when the objects differ, stays as it is. Null listeners still compare equal to each other.

This should not be done one file at a time. The informer model and the data classes (Stars, UrlAction, KnownValue, DishPage and others) also change. HttpBodyChecks' "HEAD" check does too, along with OnCommentUpdated2, which used areObjectsEqual. Other call sites probably remain and still need a look before EqualityUtils can go. A small test should confirm that equals still returns the same results for null and non-null data and listeners.